The order package row reports its button presses through listener methods whose names no longer match the callback contract that the package lists and the instant-delivery dialogs now share. The out-of-stock, details, print, bulk-print and manifest actions, plus the print-options hand-off, need to reach the same handlers under the shared names, so that any list showing these rows can handle them through one interface. What each button does for the seller must stay exactly the same: same arguments, same selection modes and same checkbox states.

Today the row's click handlers call several listener methods. `onPackageSelected` serves the primary button on multi-item packages, with -1 as the selection mode to mark that it is not a print selection. The same method serves the print button in its various selection branches, and it receives 0 when a non-auto-invoiced or self-ship package is first selected. `onPrintPackage` is called with `true, true` for auto-invoiced packages, and `onManifest` is called from both the manifest button and its surrounding layout. The print-options path builds a Bundle with `order_category` set to 1 and the package under `manifest_suborder`, then hands it to `printListener.onPrintOptionSelected`.

The problem is naming, not behaviour. The row's actions are being gathered into one callback contract, `SdiCallback`, which also carries the results of the `SDIHelper` dialogs and is implemented by the list fragments, for example `TrackFmListFragment`. That contract spells these actions `onPackageButtonClick`, `onPackageUpdate` and `onPackageAction`. `PrintOptionListener` now declares `onPrintRequested` instead of `onPrintOptionSelected`. Until the row calls the new names it will not compile against the shared interface.

One option is to keep the old names and add forwarding methods so that callers stay untouched. I would rather not. Two sets of names for the same action is exactly the confusion the shared contract removes, and the fragments already implement the new names. So I rename every call site directly. There are the five `onPackageSelected` calls, the one `onPrintPackage` call, the two `onManifest` calls and the one print-listener call. The argument lists stay exactly as they are, and the parameter order in `SdiCallback` lines up with what is passed now. `onPackageButtonClick` takes (package, position, category, button) and `onPackageUpdate` takes (package, orderCategory, position, historyPrintStatus, printState). `onPackageAction` takes (package, button, position), which matches the existing `orderPackage, printButton, position` order.

The edge cases are all in the print-selection branches, and they must keep their values. The -1 from the primary button still has to tell the handler it is not a print selection. The explicit 0 on first select stays, as does the `selectionMode` passed when toggling off. The auto-invoiced path still adds straight to `NonSDListActivity`'s `adapter.printPackages` without calling the listener in that inner branch. The drawable swaps between `checkbox_filter` and `checkbox_selected_filter` stay ahead of the listener calls, as they are now. The `VENDOR_SELF` / `AUTO` / `isSelfShip` condition is not touched. Any other class that implements the old listener methods, or implements `PrintOptionListener` with `onPrintOptionSelected`, probably still needs updating, and I want to search the whole project for the old names.

A test should drive each button on a bound row with a mock `SdiCallback` and check the routing. The primary button on a multi-item package should reach `onPackageButtonClick` with -1. Selecting a self-ship or non-auto package should pass 0 and show the selected checkbox. Selecting an auto-invoiced package should reach `onPackageUpdate` with `true, true`. Both the manifest button and its layout should reach `onPackageAction` with the same button and position. Print options should reach `onPrintRequested` with a Bundle holding `order_category` 1 and the package.